The test setup across the app's test classes is duplicated. In the daily-plan repository tests, every test opens the database and builds the same `DailyPlanRepository` wiring itself. The Sessions and Profile tests each repeat their own "returning user" preparation. I want this shared setup in one place, so the tests read as what they check and new tests don't copy boilerplate.

Right now each test in `DailyPlanRepositoryTest` starts by calling `AppModule.database(RuntimeEnvironment.getApplication())`. It then constructs a `DailyPlanRepository` from the content, progress and daily-plan DAOs plus a `ReviewScheduler`. The two tests I'm touching repeat that exactly. Nothing differs between them, so I'm moving both into private class-level vals, `db` and `plans`. The test bodies then start straight at the assertions and imports.

JUnit creates a fresh instance of the test class per test method, so the vals are still rebuilt for each test. Robolectric also provides a new application per test, which should keep the tests as isolated as before. Whether `AppModule.database` hands back a fresh database for each application still needs a look. I'm not changing any assertions, so the existing checks stay as they are: plan reuse and replacement, and cooldown exclusion. The sibling tests get the matching tidy-up. Sessions and Profile call a shared `returningUser(context)` helper from their `@Before` method, and Sessions hoists its repeated `progressDao()` lookup into a local.